The image layer tests in the editor cover effects and brightness, but not two things users do with an image layer. The first is choosing a shape for the layer from the layer's button panel. The second is cropping the image through the crop options. Neither flow is pinned down. A regression could leave the layer's view stranded inside the shape dialog. It could also save the wrong shape, or crop the bitmap while the displayed image stays stale, and nothing would catch it. I want tests that exercise both flows end to end and check the results users see and the results that get saved.

The image layer test class already opens the editor, adds an image layer through its helpers, and drives panel controls such as the brightness seek bar. It then checks toJsonObject and the element view. The shape and crop features have no coverage yet. Both hand the layer to a dialog fragment and expect state to come back, so they are the flows most likely to break quietly.

For the shape flow, I click imgButtonPanelShapeOfLayerButton and fetch the ShapeFragment through AMEditorActivityTest.dialog with the tag "fragment_choose_shape_of_layer". While it is open, the layer's root view is no longer parented to the canvas, because it is shown inside the dialog. I pick an item in gridViewShapeOfLayer. Position 0 is probably "none", so CIRCLE sits at 1 + AMShapeOfLayerType.CIRCLE.ordinal(). I confirm with the dialog's OK button. The test should pin down three things: getSelectedShapeOfLayerType returns CIRCLE, the root view's parent is the same canvas as before (checked with assertSame, not just non-null), and the saved JSON has "CIRCLE" under "selectedShapeOfLayerType". The reparenting check is the part most worth guarding, since a layer that never returns to the canvas is a visible bug.

For cropping, I open the crop options panel with the existing panel helper and click the first child of llLayerCropOptionsDialogView. Then I look up CropDialog by "fragment_crop_image". The crop view has to be laid out before cropping makes sense, so I wait with TestSupport.idleUntil until cropView has a non-zero width, with a 3000 ms limit. After clicking buttonCropImage, layer.bitmap must be a new object, and the element view's BitmapDrawable must hold exactly that bitmap. Checking identity rather than size keeps the test independent of crop bounds. It still catches the case where the field changes but the view keeps showing the old image.

This needs new imports: CropDialog, ShapeFragment and AMShapeOfLayerType. It also relies on the fields it touches, such as gridViewShapeOfLayer, rootView, cropView, contentView and the layer's bitmap and panel views, being reachable from the test. I still need to check that they are, and relax their visibility if not.